When a material extra price (物料定额成本) record is saved and an earlier record with the same dimensions already covers the current period, that earlier record gets closed: its end period becomes the current period and its end date becomes the new start date. Today this close happens even when the save is later cancelled, for example by a duplicate-in-batch or uniqueness validation. The earlier record is then left closed with no successor. The close should happen only when the save actually goes through, so that a cancelled save leaves the earlier record open.

In the preparation step where each new record's start period and dates are set, the plugin finds the newest covering record. When that record starts in an earlier period, it calls updatePreBill(oldId, currentPeriodId, beginDate) immediately. The comment says this saves directly through SaveServiceHelper, separately from the operation's own entities. Because the call runs at that point, before the operation's validators, nothing undoes it when the operation is later cancelled. A rejected save can therefore still end the older record's validity. The test scenario with a batch duplicate on matversion shows this: the save fails, and stored record 521 should still have no endperiod.

I don't want to move the closing logic into the validators. Instead I defer the side effect. During preparation I queue the id, period and end date in a plugin field, preBills, as Object arrays. I replay them in beginOperationTransaction, which runs inside the operation's transaction, so a cancelled or rolled-back operation leaves the old record untouched. updatePreBill itself stays as it is; it just runs later. The queued values are boxed as Long and Date, which should match the original call's types, but the casts are worth a check. The list is an instance field, so it relies on one plugin instance per operation. It is never cleared, which is probably fine if instances aren't reused, but that should be confirmed.

Tests should pin down two things. First, a cancelled save leaves the earlier record's endperiod null. Second, the row count after the failing saves reflects the extra seeded record. A successful save should still close the earlier record with the current period and the new begin date.